The background item provider still calls the project's own wrapper types for image loading, logging and transforms. The rest of the module is being moved onto Glide, Timber and Kotlin's Intrinsics directly. We want this provider to use those libraries as well and drop its dependence on the wrappers. The behaviour must not change: preview images load and are cropped the same way, the skip-on-same-tag logic still works, and full backgrounds still download and notify the listener.

The provider compares `fidPreview` against the `ImageView` tag with `Intrinsics.areEqual` and only reloads when they differ, so a rebind doesn't flicker. It logs the outcome through the project's `Logger`. It already uses `Glide.with(...)` for the preview but applies a wrapper `ImageTransform`. For the full image it builds an `ImageRequestBuilder` via `ImageLoader.with(...).downloadOnly().load(fid)` and hands it a `DownloadTarget`. Sibling code is switching wrappers such as `ImageTransformation` and `CropTransformation` to Glide's `CenterCrop`, so I'll treat `ImageTransform` as a center-crop too. Likewise `Logger.d` becomes `Timber.d`, and the Kotlin `Intrinsics` import points at `kotlin.jvm.internal`.

I'll keep the raw `RequestBuilder` type for the download rather than adding a generic parameter, to keep the edit minimal. `DownloadTarget` and `DownloadFuture<File>` stay as they are, though I still need to check that `DownloadTarget` is a valid Glide `Target<File>` for `into`. `OnBackgroundLoadedListener` also stays. A test should pin down three things:
- a matching tag skips the Glide load;
- a differing tag triggers a load with the center-crop and placeholder;
- the download path still records `fid` and fires the listener.